The driver app's splash screen still casts the notification interest list before handing it to PushNotifications.setSubscriptions, and its comment warns of a non-Set failure. I want that cast and its unused import gone, and the comment made accurate, as part of the redundant-cast cleanup across the app.

In the SUBSCRIBE_NOTIFICATIONS branch of SplashActivity, the value from getNotification_interest_list() is cast to Set<String> before it goes to setSubscriptions. The comment says a list that is not a Set throws there. The cast exists only to satisfy the parameter type, so I still need to check the getter's declared type. If it already returns a Set<String>, the cast is redundant and that failure mode cannot happen. If it does not, dropping the cast will not compile, so the getter's declaration decides whether anything else has to change. Without the cast, java.util.Set is unused, so that import goes too.

The try/catch stays as it is, because a null from getData() still throws and is swallowed, leaving subscriptions unchanged. I will cut the comment down to that one case. This matches the other cleanups of redundant findViewById and toString casts. A useful test checks that a null data object still leaves subscriptions untouched.